In the ask/answer list, the outsider block sometimes goes missing on rows that do have a best reply. It happens after scrolling, when a row was earlier used for a question without a best reply. Rows with a best reply should always show the outsider block.

In getView, when a question has no best reply, the else branch hides both bestReplyLayout and outsiderLayout. The branch for a question with a best reply makes bestReplyLayout visible when there is reply text, but it never touches outsiderLayout. The adapter reuses views through the holder. So once a recycled row has gone through the no-best-reply path, its outsider block stays GONE, even after the row is bound to a question that does have a best reply. The stale comment in the else branch already points at this.

The fix is to set outsiderLayout to VISIBLE in the best-reply branch, right after the reply text is handled and before the max-lines logic for certified teachers. That way both branches set the visibility explicitly, which is the usual rule for recycled views. I considered resetting visibility at the top of getView, but setting it per branch keeps the two paths symmetric and easy to read. The visible call goes outside the inner check that shows the reply text, so the outsider block also appears when that check does not pass. I still need to confirm that is what the design wants.

I'll also rewrite the else-branch comment so it describes the new behaviour. A test should bind a no-best-reply item, then rebind the same view to an item with a best reply, and assert that outsiderLayout is VISIBLE.